In Utils, two methods repeat the same null-checked, exception-swallowing block that closes a RecordStore in their finally clauses. This duplication is easy to let drift apart. The goal is one shared close path, with every caller's behaviour left exactly as it is.

Right now two methods in Utils each end with the same finally logic. The first catches Exception and prints the stack trace; the second destroys records, catches and ignores it, and returns value. Both then check whether store is non-null, call closeRecordStore, and swallow any Exception that call throws. Keeping the same cleanup in two copies invites one of them to be changed and the other missed, so I want that logic in a single place.

I'll add a private static helper that takes the RecordStore and contains the existing null check and the try/catch around closeRecordStore, then have both finally blocks call it. The null case still does nothing and a close failure is still ignored, so neither caller changes behaviour. Other places in the project that close record stores the same way probably deserve a look as well. No new test is needed beyond confirming that both paths still close the store and keep their return value.